The image-picker result handling in AddNewCategory compares the result code against a bare -1. That literal hides what it means, since it is Android's "OK" result. The check should read as an explicit success test, matching the other fragments that handle picked images, so readers don't have to decode magic numbers.

In AddNewCategory.onActivityResult, the picked cover image is decoded into coverImageBitmap only when requestCode equals PICK_COVER_IMAGE, resultCode equals -1, and the intent and its data URI are non-null. The -1 is the value of Activity.RESULT_OK, so the behaviour is right, but nothing in this method says so. I'll compare against Activity.RESULT_OK and import android.app.Activity. Behaviour doesn't change: a cancelled pick still fails the check, and the null guards stay as they are.

I'd rather use the framework constant than add a local constant or a comment. A comment like the one in EditProduct can drift from the code. The same literal appears in AddNewAd and in EditProduct's cover and PICK_IMAGE_1 through PICK_IMAGE_4 branches, so those get the same treatment, and the Home fragment's SDK check uses Build.VERSION_CODES.M instead of 23. There is nothing new to test. Any existing check that a successful pick sets the bitmap and a cancel leaves it unset should still pass.